Several tests pump the main looper by hand with copied loops that idle it and sleep a little, so that replies already in flight arrive before assertions run. The copies differ in turn count, sleep length and exception handling. I want one shared way to wait for pending answers, so the tests read the same and future tests don't copy the loop again.

In CourseTest the loop runs in two places. After polling.destroy() it idles the main looper 30 times with a 10 ms sleep and wraps InterruptedException in an AssertionError. After TestHost.gps(...) it does 25 turns with a 20 ms sleep and lets the exception escape through the method's throws clause. StartAndSignInTest has a third copy with 50 turns of 10 ms. Each copy needs shadowOf and Looper imported only for this. I'll put a static helper next to idleUntil and shown in TestHost. It takes a turn count, sleeps a fixed 10 ms per turn, and turns interruption into an AssertionError so callers don't need a throws clause.

A fixed sleep means the GPS wait becomes 50 turns of 10 ms. Total sleep stays about the same, and the looper idles twice as often, which should only help the answer land. idleUntil doesn't fit here, because these spots check that a value is unchanged or set after the wait, not for a condition to become true. With the loops gone, the shadowOf and Looper imports in CourseTest go too. The existing assertions, such as the driver's lat and the stored user count, stay as the check.